The block factories wrap every read of the holder's view in a cast before setting its layout parameters, even though that call only needs a plain View. The redundant casts clutter the code and hide where a concrete view type is really needed. They should go, with no change in behaviour.

In UnsupportedBlockFactory the view is set up through a run of calls on viewHolderState.getView(), each cast to TextView. For setGravity, setTextColor and setPadding the cast is at least tied to TextView methods. setLayoutParams, though, is a View method, and it takes a RecyclerView.LayoutParams(-1, -2). That cast adds nothing. The same pattern shows up in the divider, photo, text and quote factories, and ArticleBinder has a similar needless CharSequence cast on a setText argument. So I'm cleaning them up together.

I'm only dropping the cast on the setLayoutParams call. The other calls stay cast, because casting once into a local variable would be a wider rewrite than this cleanup calls for. The binder still holds the same holder and writes into the same TextView. Behaviour can't change, since the same method runs on the same object. A compile is the main check. A quick test could also confirm that the created view has match-parent width and wrap-content height layout params.